The "view together" VIP card factory is out of step with the reshaped CPC ad response. The response's item and popup types now sit under a different nested parent, so `from` no longer lines up with the model. The card also needs a separate font size for the price, distinct from the name and unit sizes, and an option to stretch to full width in place of the old padding-value and bottom-padding options. The item data must keep carrying the same product details so cards keep rendering correctly.

Today `from` takes a `VipCpcAdResponse.Data.CpcItem` along with a card width, a unit font size, a name font size, an integer padding value and a bottom-padding flag. It builds a `VipViewTogetherItemData` positionally: name, card width, `displayPrice`, unit size, name size, image, name again. It then passes named padding values, padding value, bottom padding, the big-smile badge URL (empty turned into null), a null slot, and three fee fields taken from the first `additionalFees` entry. The response model is being reorganised so the item type lives under `VipCpcInfo`. The popup import elsewhere also has to move from `AdInfo.PopupInfo` to `VipCpcInfo.PopupInfo`, and the price is probably now reached through `getDisplayPrice()` rather than a property. The item data class is also changing shape.

I am rewriting the signature to take the item, then name size, price size, unit size, card width, a `fillMaxWidth` flag defaulting to false, and `values`. The argument order in the data constructor has to match its new parameter order: name, name size, price, price size, unit size, image, name, padding values, width, fill flag, badge, null. The old mix of named and positional arguments becomes mostly positional. The one option I skip is keeping the old padding parameters as defaults beside the new ones. That would leave two layout modes the data class no longer supports.

The null handling stays the same. Missing name or image becomes an empty string, an empty badge URL becomes null, and the fee fields are null when the list is null or empty. The fee text argument is renamed to `additionalFeeString`. Every caller of `from` has to be updated for the new order, and the Int parameters are easy to swap silently. A test should pin down which font size lands in which slot, the default `fillMaxWidth`, badge nulling, and the fee fields for a null list and an empty list.